On the blasts detail screen, a dragged comment bubble is not clamped correctly sideways when its container is offset from the left of its parent. Also, when the bubble hangs past the bottom of the background image, the saved vertical position is off by the image's top offset. The bubble should stay inside the container, and the position saved on submit should match what the user sees.

In the touch handler, the vertical limits are already in the container's own coordinates. ll_y_t is getTop() minus getTop(), so it is 0, and ll_y_b is the container's height. The horizontal limits are not. ll_x_l and ll_x_r are the raw getLeft() and getRight() of blasts_local_ll_02, which are positions in its parent. The bubble moves inside that container, so its left and right are relative to the container. When the container has a nonzero left, the horizontal clamp is shifted by that amount. I'll make ll_x_l getLeft() minus getLeft() and ll_x_r getRight() minus getLeft(). That matches how the vertical limits are built and gives 0 and the width, which keeps the code uniform rather than hardcoding 0.

The submit path in onClick has a similar mix. When the bubble's bottom is past blasts_local_bg's bottom, y uses bg.getBottom() minus the bubble height, which is a parent coordinate. It should be the bottom-aligned position relative to the image: bottom minus top minus bubble height, divided by the height. The other branch already subtracts bg.getTop(). The same two fixes belong in Blasts_Detail_local_Activity and Blasts_hot_detail_Activity. A test should use a container with a nonzero left and check the clamp at 0 and at the width. It should also use an image with a nonzero top and check that the overflow case gives (height − bubbleHeight)/height.